When exactly one service answers the data store intent, the client targets that service's package no matter which app it belongs to. The intent should only go to that package if it is the data store app or an app signed like this one. Otherwise it should use the usual fixed package, so requests reach the expected provider.

Today `setPackageForServiceAction` queries `queryIntentServices`. With zero or several matches it falls back to a fixed package and returns true. With exactly one match that has a `ServiceInfo` and package name, it calls `setPackage` with that package, whatever app it is. So any installed app that declares a matching service and happens to be the only match becomes the target. I want the single-match case to accept the package only when it equals "com.amazon.alexa.datastore.app" or when `checkSignatures` between `context.getPackageName()` and that package returns `SIGNATURE_MATCH`. Otherwise it should target "com.amazon.alexa.datastore.app", which is probably the same fixed package the other branch uses; I still need to confirm that.

I keep the return value true in every single-match case with package info. That matches how the fallback branch already behaves, so callers see no change. The null `ServiceInfo` or null package path still logs and returns false. `checkSignatures` returns a non-match code for mismatched or unknown packages, which simply leads to the fallback. Tests should cover four cases. An unrelated, differently signed single match gets the fixed package and returns true. A same-signed match keeps its own package. The data store package keeps itself. A missing `ServiceInfo` returns false. The Javadoc needs updating to describe the new rule.